The tracker's background scanner crashes on some phones. If the device reports no neighbouring-cell list at all, it dies. On a CDMA phone, where the cell location is not a GSM cell, it also dies. The scan should instead carry on. It should still match the serving cell when possible, and quietly produce no notification when there is nothing to match. There is a second problem: tapping a location notification does nothing useful. A tap should open the app.

Right now BTSScanner casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation, in both the wake-lock branch and the other branch. A CdmaCellLocation therefore throws a ClassCastException. The neighbour loop calls NeighboringList.size() with no guard, and getNeighboringCellInfo() can return null on some handsets. The loop over NeighboringListMF in AppService has the same unguarded size() call. I'll use an instanceof check so that a non-GSM location becomes null, and I'll fold a null check into each loop condition. That is simpler than wrapping the whole scan in try/catch, which would also hide unrelated failures. Code further down that reads gsmCellLocation probably needs a look to confirm it tolerates null. The notification builder currently wires pendingIntent_notf as the delete intent, so it only fires on dismissal. Making it the content intent is what gives tap-to-open.

In ScanTest I'll assert that the notification's content intent targets MainActivity. Then I'll set ShadowNeighbourTelephony.neighbours to null and run a scan. The serving cell should still give "Reached Location : Home". The shadow list must be restored in a finally block so later tests aren't poisoned. Last, I'll give the shadow TelephonyManager a CdmaCellLocation, cancel notification 1, and start the service again. The test should check that no notification appears, meaning the scan neither crashed nor matched anything.